The product details presenter, along with a few related screens, has many single-use local variables that are assigned once and read on the very next line. Examples are the current variant, the first variant, the built feature string, the image pager adapter and the resized bitmap. The inner ImageAdapter also copies its url constructor parameter into a separate property through an init block. This is noise that makes the presenter harder to read. It should be tidied so these values are used inline, with no change to what the screen displays or how it behaves.

In ProductDetailsPresenter, the response handler loops over response.body()!!.variants. For each index it stores the variant in a var and then passes that var to addColorSelector. After the loop it does the same for variants[0] before calling addMoreDetails. The details builder puts each trimmed product feature plus two newlines into a featureString var and then appends it. When urlList is not empty, an ImageAdapter is put into a local and assigned to viewPager's adapter. The bitmap resize routine stores the result of Bitmap.createBitmap in resizedBitmap only to return it. None of these locals is read a second time, so each one is pure indirection.

My plan is to inline each expression at its single use. The other shape the code suggests is to hoist response.body()!! into one val and reuse it. That would also cut the repeated non-null assertions, but it changes when the body is fetched and asserted. I am keeping the same call sites and evaluation order, so the only thing that moves is where the values are named. For ImageAdapter, the constructor can declare url directly as an internal var property, in place of the separate declaration plus init assignment. The property keeps its name, type and visibility, so getCount and the other members that read url are unaffected.

Some edge cases deserve care. variants[0] is still read after the size check and is not guarded, so an empty list still throws inside the try. The catch shows a toast with the message, just as it does now, and I am not changing that here. When urlList is empty, the existing adapter still stays in place and the progress bar is still hidden. The trim-then-append order for features is kept.

The same cleanup fits the sibling files. ViewImageActivity2 can get the adapter and bitmap inlines. SearchFragment can inline the adapter, the Retrofit client, the response body and the query-argument locals. Since no behavior changes, a test should confirm that the color selectors are still built only when there is more than one variant. It should also confirm that the details text still lists the dimension and then each trimmed feature separated by blank lines, and that the pager gets an adapter whose count equals the URL list size.